The app's launcher now opens on the home tab, but the test for the 9.9包邮 page still assumes the launcher lands directly on that page. It should instead reach the page the way a user does, by tapping the "9.9包邮" entry in the bottom tab bar. Its checks on the page's navigation, categories, pull-to-refresh and back-key behaviour still need to hold once the page is open.

Right now `launch()` builds `IndexActivity` from the launch intent, checks that the component is `IndexActivity`, and returns the set-up controller. The test, `theLauncherOpensOnTheNineTabAndBackLeaves`, then waits for "粘毛器 3卷". With home as the first screen, that text never shows up unless the nine tab is selected. So I keep the launcher-intent check but have `launch()` click "9.9包邮" inside `R.id.linear_index_tabs` before returning the controller. I also rename the test so it describes what it really covers: the nine tab's navigation, its categories and leaving on back.

A second problem appears once the home fragment is also in the view tree. `activity.findViewById(R.id.swipeToLoadLayout)` returns the first match it finds, and the home page probably uses the same id, so the test could be checking the wrong refresh layout. I take the layout from `IndexNineNewFragment.swipeToLoadLayout` instead, so the enable/disable checks are tied to the nine page. The test should still pin down several things: the three navigation items, the "精选/居家日用/零食" categories, the swipe becoming enabled and then disabled once the app bar collapses, and back leaving the activity.